The hybrid module classes name their parameters and locals with leftover prefixes and single letters. The constructor parameter is mHybridContainer, even though the "m" prefix signals a member field. The confirm-dialog helper in the printer module takes listeners called l and l1, and its locals are inflate, contentT and titleT. Callback parameters are named mRespBean. These names are misleading and hard to tell apart, so the code is harder to read and review. Please rename them to clear, conventional names across the hybrid modules. Nothing a caller or the JS side sees should change.

In PrinterModule the constructor takes a HybridableContainer called mHybridContainer. It passes it to super and reads getActivity() from it, but it is a parameter, not a field, so the "m" prefix misleads. createConfirmDialog is worse. Its two OnClickListener parameters are l and l1, which look alike, and nothing in the names says which goes with the ok button and which with cancel. The inflated layout sits in a local called inflate, the same word as the method that made it. The title and content TextViews are titleT and contentT.

The fix is a pure rename with no change in behaviour. I rename the constructor parameter to hybridContainer and the listeners to okListener and cancelListener, matching the ok and cancel TextViews they are wired to. I rename inflate to dialogView, and titleT and contentT to titleView and contentView. I could have gone further and restructured the dialog helper, for example pulling out a builder. That would mix a refactor into what should be a mechanical rename and make review harder, so I keep the control flow exactly as it is. That means the early null return when activity is null, the TextUtils.isEmpty checks that keep the layout's own text, the null checks before each listener call, and dialog.dismiss() after each click.

The listeners are final and captured by anonymous inner classes, so each renamed reference inside onClick has to match the new parameter name. If I miss one, the code will not compile. The same constructor pattern repeats in PreWarningUtilsModule, DialogModule, LoadingModule, LogModule, ParamsUtilsModule and GatewayRequest. GatewayRequest also has onReqSuccess(BaseBean mRespBean) callbacks, which become respBean. I rename all of these together so the convention is consistent. Parameter names do not affect overriding, so the ApiCallback contract is untouched. @JsExport names are string annotations, so JS bindings are unaffected.

There is no new behaviour to test. The check that matters is that the project compiles. Existing behaviour of the confirm dialog should also be pinned. The ok click must invoke the first listener and cancel the second, both must dismiss the dialog, empty title or content must leave the layout text in place, and a null activity must return null.